The inverter info screen formats its rated values (voltage, current, power, frequency) for both the PV inverter and HPCS devices through a general number formatter. Other screens use a growing set of near-duplicate helpers for one decimal, two decimals, percentages and units. Precision therefore drifts from screen to screen. The system state also goes through its own formatter when it only needs the reported code. The rated values should show with a fixed two-decimal precision on both device types. The system state should show as the plain reported number. The formatting should match the rest of the app.

The info screen has two fill paths. The PV inverter path reads a `SystemParam` and adds rows for grid code, then `getVrt()`, `getIrt()`, `getPrt()` and `getFrt()`, each passed through the single-argument `StringUtilsDawn.formatNumber`. Later it adds a status row and a `lj_482` row that sends `obsprm.getSysState()` through `StringUtilsDawn.formatSysState`. `showHpcsData` repeats the same four rated-value rows for the HPCS `SystemParam`. Because this formatting lives in helpers, I can't tell from this file how many decimals the user actually sees. That makes it hard to reason about and easy to get out of step with other screens.

The underlying problem is that `StringUtilsDawn` has grown a helper for each case. Across the app there are `formatOneDecimal`, `formatTwoDecimals`, a one-argument `formatDecimal`, `formatPercent`, `formatNumber` in one- and three-argument forms, and `formatSysState`. Each call site picks one, and the precision it gets depends on which helper somebody happened to reach for. I want one decimal formatter that takes the number of digits explicitly, `formatDecimal(value, digits, flag)`. The precision should be visible where the value is shown. For the rated values I pass 2 digits with the flag false, the same arguments the DC info screen will use for its tenths-scaled readings.

I could keep `formatNumber` and give it a digits parameter. But its three-argument form is already used on the power screen for unit-scaled energy and power, with an `"Wh"` or `"W"` suffix appended after the call. That is a different job from fixed-precision decimals. So I split it: unit scaling goes under its own name, `formatUnit`, and plain decimal rendering goes through `formatDecimal`. For the system state, a dedicated formatter is more than the row needs. The row is meant to show the reported state code, so `String.valueOf(obsprm.getSysState())` is enough and leaves one less helper to maintain. The translated status text stays in the separate `lj_42` row, which this change does not touch.

Edge cases come from the new helper rather than from this screen. I need to check that a value of zero, a negative value and a value that needs rounding at the second decimal all render sensibly. I also need to pin down what the boolean flag does, probably something like trimming trailing zeros or grouping. Both call paths here pass false, so the rated values should come out the same way on both device types. If `getVrt()` and the other getters return integers, the helper has to accept them without losing precision. I still need to confirm their types.

Other files have to change with this one. The AC info screen moves from the one- and two-decimal helpers to `formatDecimal` with 1 or 2 digits. The DC info screen moves from the one-argument `formatDecimal` and `formatPercent` to the three-argument form. The battery SOC row moves with it, so `formatPercent`'s behaviour needs a check to make sure nothing the user relies on is lost. The power screen switches to `formatUnit`. `StringUtilsDawn` itself gains the new overload and unit helper. I also need to search for any remaining callers of the helpers I'm retiring before I delete them.

A test should pin `formatDecimal(x, 2, false)` for a few representative rated values, including zero, a negative, and a value whose rounding crosses a digit boundary. It should also cover the one-digit case used for the AC readings. For the system state, it should confirm the row text equals the decimal string of the reported code. A screen-level check that the PV inverter and HPCS paths render identical rated values for identical inputs would catch the two paths drifting apart again.